Importing a whitelist Excel sheet fails or quietly loses users when the sheet has blank rows, such as an empty row between entries or a missing header row. The import should skip blank rows and still read every real row through to the last one.

Today the importer reads the header with readSheet.getRow(0) and calls getPhysicalNumberOfCells on it directly. It then loops while i is below rowCount, calling getPhysicalNumberOfCells on each row it gets back when the header has no cells. rowCount is probably the sheet's physical row count, which leaves out undefined rows. Row indices, though, run up to getLastRowNum. So with a gap in the middle, getRow returns null for the blank index and the code throws a NullPointerException. And because the physical count is smaller than the last index, the last real rows are never reached. A missing header row fails the same way.

I'll keep rowCount only to decide whether to start reading at 1, and bound the loop by getLastRowNum inclusive instead. Any null row gets skipped. A null header row gives headColCount 0, so each row falls back to its own cell count, as the existing comment already describes. Tests should cover a sheet with a blank middle row, checking that the users after the gap are imported, and a sheet with no header row.